Tests that need a clean run folder have no shared way to wipe one. The only wiping happens once, inside the host's first boot, so other tests cannot start from an empty folder. Tests should be able to clear a run folder whenever they need to, reusing the same behaviour the boot already relies on.

Today the host's boot routine reads the gm.run property, defaulting to target/test-run, and if that folder exists it walks it, sorts the paths in reverse order so children come before parents, and deletes each path. That logic is inlined in the boot path and guarded by the booted flag, so it runs at most once. Other tests that want a fresh folder, probably to check behaviour on a clean start or after a restart, would have to copy the walk-and-delete. I'll lift it into a package-level static helper that takes a Path and keep the boot calling it, so the boot still clears the folder before Launcher.boot runs.

The helper keeps the existence check, so a missing folder is a no-op, and it keeps the try-with-resources around Files.walk so the stream closes. Deletion failures are still ignored by File.delete, which is unchanged. The callers in the other test files still need a look. A test should pin that a nested folder is fully removed and that calling it on an absent path does not throw.